The login info code uses bare numbers for member status (0, 1, 2) and for the type of each member entry added to the member list. Readers and callers cannot tell what the numbers mean. They should be replaced by named values with identical behaviour.

`MemberStatus()` returns one of three values. It returns 0 when `arMemberList` is null or empty. It returns 1 when members exist but `smembersn` or `smemberuid` is null or empty, meaning only the master id is logged in. It returns 2 when a sub member is selected. Separately, the member parsing loop builds each `MemberInfo` with a literal 2 as its list type. Only the comments explain these numbers, and the same 2 means two different things in the two places. I want to use the named constants on `MemberInfo` for both the status and the list type. That keeps the meaning next to the class that owns it, rather than adding local constants in this class.

Nothing else in the logic should change. The conditions, the default value of `nStatus` and the way `smemberuid` is picked up all stay as they are. Before relying on the constants, I need to confirm that the no-member, no-select and ok statuses really equal 0, 1 and 2. I also need to confirm that the data list type equals 2. Callers probably compare the return value against raw integers, so any mismatch would silently change behaviour.

A test should pin down what `MemberStatus()` returns in each of the three cases: an empty or null list, a non-empty list with a blank serial or uid, and a fully selected sub member. It should also check that parsed members carry the data list type.